The CSV loader report walks the session list that each scheduled course hands back, in the pass that collects session ids and again in the pass that handles each session. If that list changes while the report is being built, the report can break or come out inconsistent. Each pass should work over a stable snapshot of the course's sessions, so the output stays consistent.

In both loops over the course map, a course whose feature has sessions is cast to `ScheduledCourse`. Its `getSessions()` result is then iterated directly: first to gather `courseSession.getId()` into `arrayList`, then to process each `CourseSession`. That result is probably the course's own live collection and not a private copy. If anything touches it mid-iteration, the loop could hit a concurrent modification or see a shifting set of sessions. Rather than changing what `getSessions()` returns for every caller, I'll copy it locally with Guava's `Lists.newArrayList(...)` at both call sites. This keeps the change local to this report.

One edge case needs a look. `Lists.newArrayList` on a null collection throws before the existing `list2 != null` / `list3 != null` checks run. I need to confirm `getSessions()` never returns null for a `ScheduledCourse`, or guard for it. A test should run the report over scheduled courses with and without sessions. It should check that both passes produce the same session ids as before.